After the departure board shows its top and bottom banners and the user goes back to Home, which has no banners, the board's banners remain visible there. A screen without banners should show none. The leftover banners belong to another context and mislead users.

Today BaseFragment only acts when createTrmRequest() returns a request and banners are not disabled. It then calls TrmBannerManager.updateBanners with the activity's top and bottom containers. A screen with no request does nothing, so whatever the previous screen put into the containers stays visible. I plan to add an else branch that clears the placeholder slots inside both containers, hides the containers, and resets TrmBannerManager.currentType to null. Resetting the type matters because updateBanners probably skips loading when the type matches, and the next screen with banners has to load its own again. The clearing only runs when parentFragment is null, so a child fragment without a request cannot wipe banners that its host screen owns.

Clearing the placeholders assumes banners sit in those slots. TrmBannerHelper.show currently adds straight into the containers, so I will point it at the placeholder children and make the containers visible again. I will extend TrmBannersTest: after the board, press back to Home and assert both placeholders hold no banner text.